On the remark screen, when a user saves a company invoice and later switches to a personal title, the old company code stays saved. On the next visit the incoming title lands in the company field instead of the personal one. A personal title should always come back as personal, so that the user sees the right field and can confirm without re-entering it.

Right now RemarkViewModel picks the field for the incoming invoice title from the saved invoice code alone. If SharedSetting.getInvoiceCode is non-empty, the title goes to getInvoiceCompany, and otherwise to getInvoicePersonal. The saved type is read separately, only to pass to changedInvoiceType. So a leftover code from an earlier company invoice sends a personal title into the company field, even when the saved type is personal. I want to read the type once into a local, keep filling the code field whenever a code exists, and send the title to the company field only when a code exists and the type is not PERSONAL_TYPE. I pass the same local to changedInvoiceType.

I keep the code check in the condition rather than relying on type alone, so an empty code still falls back to personal. An unknown type with a code still goes to company, which matches what submitInfo reads, according to the existing comment. The test should save PERSONAL_TYPE with a code, start the activity with a title, check that the visible field holds the title, and check that confirming finishes the activity.